The case-insensitive substring search helpers return wrong positions. They miss matches that overlap an earlier partial match, such as "aab" inside "aaab". They also report a match when the text ends partway through the expression. Word splitting keeps empty words when spaces repeat, and the class-name formatter keeps the leading dot of the simple name. Callers need correct indexes, clean word lists and clean names.

Both search loops walk `i` over the phrase and `j` over the expression in step. On a mismatch they reset `j` to -1 and `result` to -1 but leave `i` where it is. The next attempt therefore starts one past the failing character rather than one past where the failed attempt began, so any match overlapping a partial prefix is skipped. Moving `i` back by `j` puts it at the start of the failed attempt, and the loop's increment then moves it one character further. When `j` is 0 this leaves `i` unchanged, which is correct. The second problem is that the loop can stop because the phrase runs out while `j` is still short of `expr.length()`, and `result` still holds the start of the partial match. Checking `j` after the loop and clearing `result` fixes that. Both helpers share the same body, so I fix them the same way.

In the word splitter, `mot` is the text before the first space, so it can never equal " ". The guard never fires and empty words are added when spaces repeat. Comparing against "" is what was meant. In the class-name code, `lastIndexOf(".")` points at the dot itself, so the substring keeps it. Adding 1 drops it. Tests should cover overlapping matches, a match cut off at the end of the phrase, a match at index 0, double spaces in the word split, and a fully qualified class name.